When a colleague attaches several pictures to a notice, a viewer needs to see every one of them on the notice's detail screen, and tapping any picture should open the viewer at that same picture. Today only the first picture is exercised. Pictures further down could be missing, unreachable by scrolling, or open at the wrong position, and nothing would catch it.

The existing announcement tests open a notice's detail and check its text. I have found nothing that checks a notice carrying several attachments. I want a test where a colleague publishes a notice through NoticeRoutes.publish and attaches three photos read from device storage. A separate viewer then signs in and opens the detail. The detail lays pictures into R.id.photo_container, so the direct check is that this ViewGroup ends up with exactly three children. I need to import ViewGroup to cast the container.

The riskier part is the last picture. With three images it may sit below the fold. So the test first scrolls it into view with requestRectangleOnScreen and lets the UI idle. It then asserts it is really tappable through OfficeSession.tappable, so that a hidden or zero-size view fails the test instead of passing silently. Only after that does it call performClick. The next activity's intent should carry an "index" extra of 2, the zero-based position of the third picture. Checking that position pins down that the third picture opens itself and not always the first. The -1 default makes a missing extra fail clearly.